The HDFC ERGO insurance view model no longer builds. The shared response model classes now expose their envelope members, the nested data block and the top-level response message, under different Kotlin property names, and this class still reads the old ones. The same breakage hits the UPI payment screens and the personal loan presenter. I want the view model compiling again with exactly the same behaviour: pincode validation, applying for the policy, requesting the OTP and verifying it should accept and reject the same responses and show the same error text as they do today.

In this view model, every callback reads the response envelope through `response.DATA` and, in the OTP verification path, `response.RESPMSG`. Those accessors no longer match the model classes, which now expose the same members as `dATA` and `rESPMSG`. The logic around them is fine. The pincode check posts `status==200` to `isValidPincode`. `applyForHDFCArgo` parses `objectData` into `hdfcInsuranceDetail` only on 200 and otherwise posts `statusMessage` as the error. The OTP request always parses `objectData` into `hdfcOtpReqId`. Verify-OTP succeeds on 200 and otherwise reports the top-level message. So the fix is only to point each access at the new property name and leave conditions, parsing and error sources as they are.

I could instead add alias properties with the old names to the models. That would leave two names for the same field across every screen, and the other callers are being moved to the new names too. Renaming the call sites keeps one spelling. The sibling files add `!!` in a couple of places, such as `openLeadFor2Wheeler` and the pre-lead `DATA`, which suggests some nullability changed along with the names. Here I read `dATA.status`, `dATA.objectData` and `dATA.statusMessage` without a null assertion. I still need to confirm that `dATA` on these HDFC response types is non-null, or the compiler will stop me. I also want to check that the JSON keys still map to `DATA` and `RESPMSG` in the model declarations. If the rename changed the serialized names, Gson would silently leave these fields null, and the status comparisons would quietly fail.

A test should feed canned responses through each callback. It should check that `isValidPincode` is true only for status 200. It should check that `applyForHdfcArgoInsurance` gets a parsed `hdfcInsuranceDetail` on 200 and the body's `statusMessage` as the error otherwise. It should check that `hdfcOtpReqId` is filled from `objectData`. Finally, it should check that a non-200 verify-OTP error carries the top-level message rather than the body's `statusMessage`.